The orders/jobs test that opens the picture gallery currently checks only that the book list ("The Red Kite, Moon Walk") shows and has height. It never checks that the free book can be downloaded and opened. The test should also confirm that The Red Kite opens on its first page, showing both its picture and its text, so a broken download or reader is caught.

Today the test waits for PictureGalleryActivity, waits for the "The Red Kite, Moon Walk" text and asserts that rvPicGallery has non-zero height. That only proves the list renders. I want to drive the real path. I scroll rvPicGallery to position 1 and tap ivReadPic. Then I accept the download prompt with tvYes and give it a settle of a few seconds. Then I tap ivReadPic again to open the book. I'm assuming the first tap on an undownloaded book asks for confirmation and the second tap opens it. That should be checked against the adapter's click handling.

For the reader I wait for PicGayDetailActivity and assert two things. The ImageView ivBookImg must have a non-null drawable, because an existing view with an empty image would hide a failed image load. The first-page sentence "Sam has a red kite." must appear. The fixed settle before the second tap is the weak spot; it could flake on a slow network. The waitFor timeouts after it cover only the reader opening.